On the equalizer page, tapping the multi-select button does nothing. It should open the dialog for choosing which channels' curves are shown together. The dialog's per-channel list should also follow the number of channel checkboxes present, rather than a fixed size.

The click handler in EqualizerFragment switches on view ids, covering saveSceneBtn, resetEqButton and others. It has no case for R.id.multiSelectBtn, so the button's taps fall through and nothing happens. A method for the dialog, showMutliCurveDialog, already exists. It builds a boolean array from eqChControlList and reads each checkbox's isChecked. Wiring it up only needs a new case in the existing switch that calls this method, so the button goes through the same listener as its neighbours instead of getting a separate one.

Inside that method the array is allocated with a fixed length of 8, but the loop runs to eqChControlList.size(). If the list ever holds more than 8 entries, this throws. If it holds fewer, the dialog gets stale false entries. Sizing the array from eqChControlList.size() keeps the two in step. I still need to check that the dialog code consuming showList does not assume exactly 8 entries.

A Robolectric test should tap the multi-select button and assert that a dialog appears, with one entry per channel whose checked states match the channel checkboxes.